The rate-limit error in this observer still takes its error code from the old `app.ads3` package, while the rest of the app's auth error handling is moving to a shared utilities package. This file should use the same shared error codes so every screen maps codes to the same messages.

Right now the `LimitExceededException` branch passes `AuthErrorCode.LIMIT_EXCEED.ordinal` to `showAuthError`. The comment next to it says the message is picked by ordinal, so reordering the enum changes which text appears. Other observers are being switched to `com.ch7.android.utils.ErrorType` along with `DialogUtils`. If this file keeps `AuthErrorCode`, two enums could drift apart in order and show different messages for the same failure. So I'm swapping the import and the constant to `ErrorType.LIMIT_EXCEED`.

I'm leaving `showAuthError` and `showErrorDialog`, imported from `alert`, as they are. Those are not from the `ads3` package that the other files are dropping. I still need to check that `showAuthError` reads its ordinal in `ErrorType`'s order, because otherwise the wrong message appears with no compile error. A test should confirm that a `LimitExceededException` shows the limit-exceeded text, not a neighbouring message.